The current user's id is read through `MyApplication.getUser_2()`, an unclear name that says nothing about whose user it is. Every request builder should get the logged-in user's id from one clearly named accessor. Readers then know the id belongs to the logged-in user, and new code follows the same convention.

This view model sets `setUserId(MyApplication.getUser_2().getId())` in two places. One is the paged list request, next to `setToUserId(otherId)` and `setCatType(5)`. The other is the like/unlike `ReqContentAction`. Many other view models and popups use the same call to fill the acting user's id, and `MineViewModel` and `MyWorksViewModel` use it for the target id too. The name `getUser_2` gives no hint that it means the logged-in user, so I am replacing every use with `MyApplication.getLoginUser()`.

This is meant as a rename only: each call site should get back the same user object as before. I need to confirm that `getLoginUser()` exists in `MyApplication`, returns the same stored user as `getUser_2()` did, and keeps the same null behaviour before login. I also need to search the whole project for leftover `getUser_2` references so nothing still points at the old name. Other arguments, such as `otherId`, `catId` and `likeCatId`, stay as they are. A test should check that the built requests still carry the logged-in user's id in `userId`.